The plot-deletion test only checks the saved-character count once, after both rounds of deleting a random plot. It cannot tell which round removed characters or whether the toggle count mattered. The test should check the count in each round, so a wrong toggle-to-delete mapping fails the test.

Right now the test loops `toggles` from 1 to 2. Each round it clicks `random_plot`, `save_plot` and `del_plot`, clicks the toggle in the confirm dialog `toggles` times, and answers yes. It asserts the plot table is empty, and only after the loop does it assert that `savedCharacters()` is 5. That single total fits several behaviours: the first round deleting five and the second none, both deleting some, or characters building up differently. It does not say which toggle state means "also delete the characters".

I'll take a `savedCharacters()` snapshot right after saving and before opening the delete dialog. Then, after `clickYes()`, I'll assert per round. With one toggle the count must stay at the snapshot. With two toggles, back at the default, it must drop by exactly five. A snapshot avoids assuming how many characters earlier rounds left behind, which an absolute per-round number would depend on. The final total assertion then adds nothing, so I drop it.